Several identifiers across the app are misspelled or unclear. Examples are `incomBean`, `layoutid`, `deleteTextWather`, `getOlsSmsCode`, and callback parameters named `it` or `b`. These typos make the code harder to read and search. They should be fixed with consistent, correctly spelled names. The wallet income adapter, the login and bind-phone screens, and similar spots must keep exactly the same behavior.

In the wallet income adapter, both view holders take a constructor parameter spelled `layoutid`. `WalletIncomeViewHolder.setData` stores the payload in `incomBean`, then smart-casts it to `IncomeRecordBean` and fills the title, time and money views. I'm renaming these to `layoutId` and `incomeBean`. Both names are local, so nothing outside the class depends on them, and the bind logic stays unchanged.

I considered a broader refactor, such as caching the `findViewById` results. The existing comment also notes that a row recycled with a non-`IncomeRecordBean` payload keeps stale text, which is worth knowing. Both are outside a pure naming pass, and mixing them in would make the rename harder to review, so I'm leaving them alone here.

The same cleanup covers other files. `deleteTextWather` becomes `deleteTextWatcher`, and the comment pointing at "line 48" becomes "below" so it can't go stale. Overrides of `onEnabledState` name their parameter `state` instead of `it` or `b`. `onClick`'s parameter becomes `v`, and the reflection locals in `MessageActivity` get descriptive names. The `getDeclaredField` string arguments must stay untouched, because they have to match the private field names.

`getOlsSmsCode` is public, so renaming it to `getOldSmsCode` means every caller in the project has to be updated. I still need to search for those callers. Compiling the project is the main check. A quick pass over the login and wallet screens should confirm that nothing behaves differently.